An electricity bill reminder pushed by the core app has no test covering what happens when it is tapped. The reminder carries the service, the provider (EVN_HN) and the customer code. Tapping it, while logged in and after the SDK home has been seen, should open the electricity screen. That screen should look up the reminded customer straight away and show the bill, with the customer code and name, without the user typing anything. This is the whole point of the reminder, and if it breaks, the user lands on a blank or wrong screen.

The wallet promo job tests already check where some pushes lead. A "REMIND" push from "OTHER" with a remind payload opens SplashActivity. Nothing covers a reminder from "CORE_APP" for electricity, where the payload names serviceId "32", serviceProviderId "EVN_HN" and a customerId. I want that path pinned end to end. First, the notification's content intent should target EVNActivity. Second, starting EVNActivity with that exact saved intent should inquire the bill on its own and land on the step-two bill fragment, EVNFragmentStepTwoV2, in R.id.fragment.

Checking only the intent's target class would not be enough. The bug I care about is the reminder data being lost between push and screen: the customer code may not get through the intent, or the inquiry may go out without the provider. So the test builds the activity from the saved intent and waits for the step-two fragment. It then reads the decor view's texts to see both "PD13000777888" and "KHACH HANG PD13000777888". The second string is presumably the name the fake server returns for that customer, which I still need to confirm in the server stub. Last, it checks that the last /bill/inquireWithMnp request body contains "EVN_HN", so the provider from the push is the one actually used.

There are timing edges. Building the notification for CORE_APP probably depends on the config service being ready after openHome. So the test first waits until a fresh SessionManager's getConfigService() is non-null. The inquiry is asynchronous, so I reuse WalletServicesJobsTest.waitFor rather than asserting right away. If the wait fails, a bare false tells me little. The assertion message therefore includes the current fragment, the dialog texts seen so far, and the last six server requests with their paths and bodies, capped at the list's start. That should show whether the app stopped at an error dialog, never called the inquiry, or sent the wrong body.

The test needs imports for EVNActivity and EVNFragmentStepTwoV2. Other tests in the suite are being extended alongside this one, so the shared helpers (WalletSession.texts, dialogTexts, server.last) probably need no changes. Still, I should check that the fake server answers inquireWithMnp for EVN_HN with a customer named after the code.